StatusBarStyler still calls the Kotlin null checks and equality through the opaque helper `t1.m.b.i`, using the single-letter methods `d`, `c` and `a`. Its neighbours are being moved to the named Kotlin runtime helpers, and this class should match. A reader should see that each call checks a parameter, checks an expression value, or compares for equality. Behaviour must stay the same: same checks, same argument names, same equality results.

Today the constructor guards `activity` and `view` with `i.d`. The two status-bar methods check the decor view and the window with `i.c`. `equals` compares both fields with `i.a`. The name `t1.m.b.i` is unclear, and nothing at a call site says which kind of check runs. The other files in this sweep use one mapping: `d` is a parameter check, `c` checks an expression result, `a` is equality. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same arguments and labels ("activity", "view", "decorView", "window").

I considered leaving the Kotlin checks out, or using plain `Objects.equals` and `Objects.requireNonNull`. I didn't take either. The null-argument and null-expression exceptions and their messages would differ from what the Kotlin runtime throws, and the rest of the codebase is settling on `Intrinsics`. `areEqual` treats nulls the same way `a` did, so `equals` should keep the same truth table. The flag handling stays as it is: the clear/add flags, `setSystemUiVisibility(9216)`, and the comment noting that `setStatusBarColorAndIcons` overwrites the stored view's flags. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other code here imports `t1.m.b.i`. A test should pin down the null-argument failure on construction and that two stylers with the same activity and view compare equal.